On the redeem rewards list, the reward wording is swapped between the two discount types. A "percentage" reward shows the label written for a currency amount, and a "fixed_amount" reward shows the label written for a percentage. Shoppers therefore see misleading text about what they will get when they redeem. Each reward type should show its own label, both the translated string and the built-in fallback.

In the `RedeemRewardsAdapter` switch on the reward `type`, the "percentage" branch builds `template` from `GrowaveRewardsStrings.INSTANCE.getLabelGetRewardCurrency()`, with `R.string.growave_rewards_page_label_get_reward_currency` as the fallback. The "fixed_amount" branch uses the percentage getter and the percentage resource. The labels are simply crossed. Everything else in each branch looks correct for its type, as far as the shown lines go: the layout becomes visible and `reward.getRewardAmount()` is read. So the fix is to swap the two `Translation.fetchTranslation` calls so that each branch names its own key and its own fallback resource. I could swap the case labels instead, but the case hash constants are tied to the strings in `type.equals(...)`. Changing those is riskier than changing the label source.

The `Intrinsics.checkNotNullExpressionValue` message strings still mention the other label. They are only diagnostic text, so I leave them alone. I do need to check that nothing downstream formats the amount differently, for example by appending "%" itself, which would now double up. A test should bind one "percentage" reward and one "fixed_amount" reward, each with a mocked translation for both keys. It should then assert that the text shown for each uses the matching template, including the case where no translation exists and the resource fallback is used.